The home content composable still refers to the old names for pet slots, favourite exercises, the creature catalog list, creature entries, shop drafts and the item-preview drawer. Those names were changed across the rest of the game's model and UI code, so this file no longer lines up with them and the build breaks here. Bring it in line with the current model and catalog types. Everything on screen should stay the same: the dimmed avatar, the "Heimat", "Lieblingsübung" and "Bester Freund" lines, the item preview and the price text.

This lambda renders several pieces of the creature and home UI. It casts list items to `PetData` to read `id` for `ZallerixUi.PetAvatar`, which dims the avatar exactly when `enabled` is false. It reads `bio.favorite` as an `Exercise` for the "Lieblingsübung" line. It touches `CreatureCatalog.ALL` and resolves `bio.friendId` through `CreatureCatalog.findCreature` into a `CreatureInfo`. It also casts shop items to `Draft` and draws them with `MedalDrawer.drawItemPreview` at size 120 before the price text.

The surrounding code now uses a different vocabulary. `ZallerixUi` builds this class for the creature dialog's text slot, and other files have moved to names such as `Event`, `ScoreUtils` and `ExplorerData`. This file still names the old types, so it stops compiling.

I'll retarget each reference and leave the logic alone:
- `PetData` becomes `Slot`.
- `Exercise` becomes `Activity2`.
- `CreatureCatalog.ALL` becomes `CreatureCatalog.allCreatures`.
- `CreatureInfo` becomes `Creature`.
- `Draft` becomes `Furniture`, and the preview goes through `FurnitureRenderer.drawItemPreview`.

Before settling on this, I still need to confirm that each of those types exposes what the code reads: `id` on `Slot`, `emoji` and `name` on `Activity2`, `name` on `Creature`, `price` on `Furniture`. I also need to check that the renderer keeps the same parameter shape. I could add adapters or aliases that keep the old names alive, but that would just keep two vocabularies side by side. A direct rename keeps this file consistent with the rest of the codebase.

Some behaviour has to survive exactly:
- `findCreature` can still return null for an unknown `friendId`, and the line must keep falling back to "?" rather than failing.
- The `creatures` local from the catalog is assigned but never read here, so only its source changes.
- The casts from `item` only hold if the list feeding these rows now really contains `Slot` and `Furniture` instances. I'll check the callers that supply those lists.
- The German strings, the preview size of 120 and the enabled/price branch stay untouched.

Beyond compiling, a test should check the rendered strings:
- Heimat shows the region emoji and name.
- Lieblingsübung shows the favourite's emoji and name.
- Bester Freund shows the friend's name, or "?" when the friend id is unknown.
- The avatar is dimmed when disabled.
- A furniture item shows its preview and its price.